DialogHelper's auto-dismiss helpers expose reactive types under unclear short names (b0, c_2, g_2), so their signatures say nothing to a reader. Neighbouring code is moving to the standard RxJava names. These helpers should return and accept plainly named Observable, Disposable and Consumer types. The auto-dismiss behaviour must stay the same: the default 2200 ms delay, the alive-and-showing guard and the ignored errors.

Today scheduleAutoDismiss passes 2200L to scheduleAutoDismissDelay. That method starts a timer through b0.q, applies RxUtils.mainThreadTransformer(), and subscribes with two lambdas cast to g_2. The first dismisses the dialog only if ViewUtils.isActivityAlive(dialog.getActivity()) and dialog.isShowing() both hold. The second ignores the Throwable. The subscription handle comes back as c_2. I want the imports and signatures to use io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, matching how BaseObserver, PopupUtils and FeedbackActivity are being updated. I keep the lambda bodies and the guard untouched, so behaviour does not move. For now I leave the chained calls (q, a, b) as they are and swap only the types. I still need to confirm those calls resolve on the io.reactivex Observable. PopupUtils uses timer, compose and subscribe, so the calls here probably need the same treatment.

The public return type changes, so every caller that stores the result of scheduleAutoDismiss or scheduleAutoDismissDelay, or disposes it, needs a look to make sure it expects Disposable. A test should pin down three things. The dialog closes after the delay while its activity is alive and it is still showing. Nothing happens if it was already dismissed or the activity has finished. Disposing the returned handle before the delay ends cancels the dismissal.